The URL builder for API requests offers many names for the same few operations. There are several ways to add a path resource, add a query parameter, add an array parameter or build the URL, plus a second view of the path map. Callers pick names at random, some even cast the map, and the code is hard to read and review. The builder should keep one clear name per operation, and every caller should use it.

ApiRequestBuilder holds three maps. queryParams maps a path resource to an id, extraParams holds query parameters, and the private arrayParams holds array parameters. Everything else is a thin alias. addPath, appendPath and addParam(Int, String) all forward to addResourceId. addParameter, addQueryParameter and putString forward to addParam. putBoolean, addBooleanParam and addFlag forward to addParam with the boolean as a string. addArrayParameter forwards to addArrayParam, and buildUrl forwards to build. The params getter just returns queryParams. Callers even cast it to LinkedHashMap<String, Any?> to put a null value, which the declared type already allows. I keep addResourceId, addParam(String, String?), addArrayParam, build and the public queryParams and extraParams, and drop the rest rather than deprecating them. Every alias is a pure forward, so callers keep the same URLs.

One caller detail matters. The boolean helpers did value.toString(), so callers now pass true.toString() or false.toString() to get the same "true" or "false" strings. The cast sites can write queryParams directly with a null id, which adds the resource alone as before. Other callers of the removed names probably exist beyond the ones I am editing, so I search the project for each of them before removing it. A test should build a request with a null resource id, boolean parameters, a null query value and an array parameter, and pin down the exact URL string.